The screen test for the 550523 audio item is unreliable around "Set as alarm sound". After the option is picked, the test immediately asserts that the default alarm ringtone URI is set. The app may apply that setting a little later, so the check can fail even when the app works. The same fragile check appears in the 480647 test for ringtone, notification and alarm. The test should wait for the alarm sound to be set instead of demanding it instantly. The file also imports many classes it never uses, which hides what the test depends on.

The alarm-sound test mounts external storage with `ShadowEnvironment`, grants WRITE_EXTERNAL_STORAGE, and picks "Set as alarm sound" on item 0. It then calls `assertNotNull` on `RingtoneManager.getActualDefaultRingtoneUri(app, RingtoneManager.TYPE_ALARM)` straight away, with no `settle()` or wait between the pick and the check. After that it picks "Share" on item 1 and compares the shared text. The assertion assumes that setting the ringtone finishes within `pick` itself. If the app does that work after a download, on a background thread, or through its cache service, the URI can still be null at the moment the test reads it. That gives a flaky failure rather than a real one.

`ScreenTestSupport` already provides an `until` helper, probably built on a `BooleanSupplier` and a bounded wait. So I will replace the immediate assertion with `until(() -> ... != null)` on the same alarm URI. I prefer this to adding a `settle()` call. The RINGTONE case in the 480647 test does `settle()` and then still needed the same change, so draining the looper alone probably does not cover every path. A fixed sleep would be slower and still racy. The condition stays exactly the same: a non-null default alarm URI. Only its timing changes, so a URI that is never set should still fail, presumably once `until` gives up. I should check how `until` signals that timeout.

Once that assertion goes, `assertNotNull` is no longer used in this file, and `assertFalse` was not used either. Many other imports look unused too: the dialog, app-ops, settings, menu and widget classes, `HttpServer`, the stream and charset classes, the collections and concurrency classes, `After`/`Before`, `RuntimeEnvironment`, `ActivityController`, `ShadowActivity`, `ShadowAppOpsManager`, `ShadowDialog` and `ShadowMediaPlayer`. I will trim the list down to what this test still needs. I will keep `assertEquals`, `assertTrue`, `shadowOf`, `Manifest`, `Activity`, `MediaMetadataRetriever`, `RingtoneManager`, `Environment`, `Looper`, `RecyclerView`, `View`, `File`, `Duration`, `Set`, the runner and `GraphicsMode` annotations, `RoboMenuItem`, the environment, metadata and toast shadows, and `DataSource`. I will do the same trimming in the sibling test and in `ScreenTestSupport`. In the 480647 test I will also convert the ringtone, notification and alarm checks to `until`.

Because Robolectric keeps the app's statics alive from one test to the next, state in `AudioCacheService` can carry over and change timing or results between tests. I will clear the shared cache entry for "audio_cache.dat" in the common setup before the services are bound. The test should pin down that after "Set as alarm sound" the alarm URI eventually becomes non-null, and that "Share" still produces "Listening to Remote Song " followed by item 1's URL.